The Flutter "htmlDefaultParam" call in the app-config plugin no longer builds against the current app provider. Its reads of the application id and company host fail to resolve. It should build again and keep returning the same JSON to the Flutter side, with app name, version, package and company host.

Right now the htmlDefaultParam branch reads ProviderUtil.getAppProvider().applicationId and .companyHost using property syntax. That only works when the provider is a Java type, or when it declares Kotlin properties. The provider now probably exposes these values as plain getter functions. If so, Kotlin no longer offers synthetic property access, and both reads stop resolving. I will call getApplicationId() and getCompanyHost() explicitly. HtmlActivity already calls getCompanyHost() and is moving to getApplicationId() and getChannelName() the same way. One option is to add properties back on the provider, but that would leave callers split between two styles, so I'm keeping to the function form.

Nothing else in the handler should change. The map keys, the fixed "coins" and "diamond" units, and the call to GlobalFun.toJson2 stay the same. HeaderUtils.getAppId() stays here, but HtmlActivity now reads HeaderUtils.appId. I still need to check that this call form also compiles. A test should call htmlDefaultParam and check that company_host and the package entry match the provider's values.